Saved drafts cannot be reopened for editing. The edit screen can only start from a fresh list of media passed through SdkEntry.editMedia, so anything saved earlier stays stuck. The home screen is getting a draft list with rename, delete and backup, and tapping a draft should open the edit screen with that draft's scenes, aspect ratio and edit data restored. Further saves should go to the same draft rather than a new one. Callers should be able to open a draft by its id, and should get the same result handling they already get when editing media.

Right now EditActivity.onCreate reads only SdkEntry.EXTRA_MEDIA_LIST and passes it to loadMedia. That method builds mSceneList from the paths and then calls applyProportion and loadVideo. A draft id has no path into the screen. SdkEntry is gaining an EXTRA_DRAFT_ID int extra and an editDraft launcher. The activity has to honour that extra by looking the draft up through DraftManager.queryOne. I check hasExtra first, because getIntExtra's fallback of 0 could otherwise resolve to a real row. If the lookup returns null, for example because the draft was deleted from the home list, I fall back to the media-list path. That keeps the existing entry point unchanged and avoids a crash on a stale id.

For loading I keep the ending that loadMedia already uses, applyProportion then loadVideo, so the preview setup is identical in both cases. What differs is where scenes and proportion come from. I call restoreData on the draft and add its getSceneList into mSceneList. mProportion comes from getProportionAsp. I give the draft to mDataHandler.setShortVideoInfo so its stickers, subtitles and similar edit data come back. I also register it with DraftManager.setShortInfo so that a later save updates this draft instead of creating another. I still need to confirm that restoreData with false does only what this load needs; the meaning of its boolean is not obvious from here. I also need to confirm that setShortVideoInfo behaves as expected before loadVideo runs. The class Javadoc should mention both ways of entering the screen.

Tests should check three things. Launching with a valid draft id yields the draft's scenes and proportion. An unknown id falls back to the media list. Saving after editing keeps the draft id the same. The home-side tests already cover listing, rename, delete and backup.